Upgrading an existing install to database version 7 fails to add the ouid column to BIRTHDAY_REMIND. The exception is swallowed, so the app continues with a table that lacks ouid. Birthday-reminder code that relies on ouid then breaks. Upgraded users need the column, and ouid values must stay unique.

In the upgrade path of FriendshipHelper, the `oldVersion < 7` branch runs "ALTER TABLE BIRTHDAY_REMIND ADD COLUMN ouid VARCHAR(100) unique". SQLite does not accept a UNIQUE constraint in ADD COLUMN, so execSQL throws. The surrounding try/catch only prints the stack trace, so the upgrade finishes without the column and without any visible error. Any later version checks inside the same try would also be skipped after the failure.

I'll split the work. First I add the plain column with ALTER TABLE. Then I enforce uniqueness with CREATE UNIQUE INDEX IF NOT EXISTS on BIRTHDAY_REMIND(ouid). Rebuilding the table just to get a column constraint would mean copying rows, which is more than this needs. Existing rows all get NULL for ouid. SQLite treats NULLs as distinct in a unique index, so creating the index won't fail on them.

The fresh-install table definition still needs a look to confirm its uniqueness on ouid matches the upgraded schema. A test should upgrade a version-6 database and then check two things: the ouid column exists, and inserting a duplicate non-null ouid is rejected.